The presenter-driven activity base still depends on the app's own activity base and presenter type. Its back handling calls a presenter method whose name, id, says nothing about what it does. It should build on the shared architecture foundation that other screens are moving to. Back-key behaviour must stay the same for every screen.

Today BasePresenterActivity is bound to BasePresenter2 and extends the app-local BaseActivity. It forwards back events to the presenter through id. One path calls id(0) and ignores the result, as its comment says, unlike onKeyUp. In onKeyUp, a KEYCODE_BACK with a non-null presenter calls id(1), and a true result consumes the event so super never sees it. I want to extend BaseActivity from com.taobao.tixel.pifoundation.arch and bound T by the foundation's BasePresenter. I will call the back hook through its descriptive name, performBack. I keep the 0 and 1 arguments, the null checks and the early return exactly as they are, so only the name changes. The comment in onKeyUp still mentions id(1) and should be updated to match.

Many presenters and activities now import BasePresenter2 from pifoundation.arch. I still need to check that every presenter used as T satisfies the new BasePresenter bound, and that the subclasses' raw or generic usages still compile. Tests should cover three cases. A back key where performBack returns true is consumed. A false result falls through to super. A null presenter skips the call. The other back path should still call performBack(0) whatever the result.